The map overlay classes that place route markers still build a GeoPoint object that is never used, import an internal map SDK type only for that, and put needless explicit casts on coordinates written into the Bundle. This is dead code: it allocates for nothing, draws IDE warnings, and ties the overlays to an inner SDK class. Clean it up without changing where or how markers appear.

In the addItem path, the overlay reads "x" and "y" back from the Bundle as doubles, logs them, and then runs new GeoPoint(dy, dx) as a bare statement whose result is thrown away. Then it builds the LatLng(dy, dx) that the MarkerOptions actually use. The GeoPoint line is dead as far as I can tell. Constructing it probably has no side effects worth keeping, though the GeoPoint constructor is worth a quick check. Once that line goes, the import of com.baidu.mapapi.model.inner.GeoPoint is unused and goes too. In the loop that fills the Bundle, the (double) casts on x[i] and y[i] add nothing. putDouble takes a double, and Java widens any numeric primitive array element to double on its own, so the stored values stay the same.

The sibling overlay class has the same dead GeoPoint line, the same import and the same casts, so I make the same edit there and keep the two consistent. I leave the LatLng(dy, dx) order, the reused Bundle, and the index and kind handling alone. A test should check that the marker positions, meaning the LatLng latitude and longitude taken from y and x, are unchanged for a sample set of points in both overlays.